The live TV player activity still calls the key mapper and reads system events under their old member names. Those names have been renamed elsewhere, so this activity no longer compiles. It needs updating to the new names, and key handling and channel-list events must behave exactly as before.

In `PlayerActivityLiveTV`, `onKeyDown` switches on `keyMapper.getKeyAction(event)`, and the EventBus subscriber `onMessageEvent(SystemEvent)` switches on `event.type`. The key mapper now exposes `getAction` and `SystemEvent` now carries the event kind in a field called `action`, so both call sites point at members that are probably gone. The fix is to rename them here and leave the case labels alone. That means the numeric cases 0 and 3, and constants such as `HIDE_CHANNEL_LIST` with its hide-only-when-visible guard, all stay the same. I won't add shims or keep the old names alongside, because that would leave two spellings for one concept.

Other activities and posters that use `getKeyAction` or `.type` probably need the same rename, so I'll search the project for them. I need to confirm that `getAction` still returns the same codes and that `action` holds the same enum values. Otherwise the switch cases would silently stop matching. A test should send a key event that maps to 0 or 3 and post `HIDE_CHANNEL_LIST` with the list visible and hidden, then check that dispatch works as it did before.